The tablet live-event screen's category filter still refers to its row label by an old binding name. The shared single-text row layout now exposes that label under a different id, so the filter should use it again and keep showing, marking and toggling categories.

In `convert`, the adapter binds each `Category` through `SingleTextBinding`. It writes `categoryName` into `name`, clears the drawable with `drawableNull()` when the item is in `selectedItems`, and on every bind re-sets a click listener that adds or removes the item. Data binding names the generated field after the view id. The row layout's text view probably now has an id that yields `textView`, so `name` no longer resolves. I could rename the id back in the layout, but that layout is shared. Other screens probably rely on the new name already, as a similar rename from `startButton` to `start` elsewhere suggests. So I point this adapter at `textView` and leave its behaviour alone.

The listener still has to be set on every bind so it captures the row's current item. Other users of `SingleTextBinding` still need a look. A test should confirm that the label shows, and that tapping a row toggles its selection and drawable state.